The info presenter no longer matches the shared APIs it depends on. ServerResponse is now generic. The API repository exposes plain names such as getInfo in place of numbered variants like getInfo3. The link navigation dependency in the UI common package has been replaced by a deep-link handler. The presenter needs to compile and behave as before against these updated APIs. Loading info, showing the first server error, and opening links should all keep working unchanged.

InfoPresenter2 currently injects a LinkNavigator and calls navigate(url) from openLink. Its fetchInfo calls apiHelper.getInfo3(type). Both onInfoListLoaded and onInfoLoaded take a raw ServerResponse. Shared code has moved on: ServerResponse is generic, the repository methods have dropped their numeric suffixes, and the URL-opening collaborator is now DeepLinkHandler with a handleUrl method. So this file no longer lines up with the types and names it uses. Other presenters, such as ProfilePresenter, ActionsPresenter and SeldeNexPresenter, are being moved over the same way.

I'll keep the change mechanical. The handlers will take ServerResponse<*> rather than a specific type argument. Each handler only reads errors and then casts data, and the star projection keeps that cast as it is. Pinning a concrete type would mean checking what getInfo actually returns, and I don't need that here. I'll keep the field name linkNavigator so the constructor and openLink stay readable, and only its type and the method called change. Behaviour should stay the same. Only the first error's title is shown, data is still read after an error, and progress handling is untouched.

I still need to check that the DI graph provides DeepLinkHandler wherever LinkNavigator was bound, and that getInfo has the same parameters as getInfo3. A test should pin down three things: openLink hands the URL to handleUrl, a response with errors shows the first title and still processes data, and fetchInfo shows progress on subscribe.